ExternalPostgresConfiguration currently depends on the tabadmin configuration package only to offer an extra overload that reads the external-Postgres flag from IConfigurationSettings. That couples the service class to the webapp-side settings type. There should be one way to check whether external Postgres is enabled, built on IConfiguration, and callers should still get the same answer.

Right now there are two static configurationEnablesExternalPgsql methods. One takes IConfiguration and reads ENABLED as a Boolean with a default of false. The other takes IConfigurationSettings and calls getBoolean(ENABLED). The second one is the only reason the class imports com.elverel.tabadmin.configuration.IConfigurationSettings. I want to drop that overload and the import so the class depends only on IConfiguration. I'd rather not keep both in step, because they already read the key through different APIs.

The caller I know of is HostedPgsqlConstraint. It holds IConfigurationSettings, so it will wrap them in an IConfigurationSettingsAdapter and pass the result to the IConfiguration version. The risky case is a missing key: the adapter has to make getProperty(ENABLED, Boolean.class, false) give the same result getBoolean used to give, which is probably false. Any other callers of the removed overload still need a look. A test should check that the constraint returns Optional.empty() when the flag is unset or false, and still applies when it is true.